The camera controller's recording-start time field is called just "timestamp", and its sound object is referred to under a name that doesn't match how the rest of the camera code uses it. Callers should read clearly and agree with one another, with recording behaviour unchanged.

In the picker handler, message 0 stores SystemClock.elapsedRealtime() in the controller's timestamp field, even if the recorder failed to start. It then schedules message 1 after 15000 ms. Message 1 stops the recording with stopRecordingAnimation2(..., false) and plays sound 3 through soundPlayer, but only while captureState is 3 and isRecording is set. The touch release path reads the same field: a stop less than 1000 ms after it takes the true flag and plays no sound. "timestamp" hides that meaning, so I'm renaming it to say it holds the recording start time. I'm also referring to the sound object by the name the other camera listeners use, and using playSound throughout.

This is a rename only, not new behaviour, so the CameraController declarations still need a look. So do every reader and writer of these fields, including the touch listener and the long-click path that plays sound 2. The project should compile with no stale references. Tests should confirm that the 15000 ms auto-stop still plays sound 3, and that a release under 1000 ms still stops with the true flag and stays silent.